The package-tracking request in NetworkManager builds its JSON body with a throwaway local JsonElement and an import that exists only for it. This adds noise during a general cleanup pass. The code should be tightened with no change to what the server receives.

Right now the request body is built in three steps. The single ttn goes into an ArrayList, gson.toJsonTree(list) is stored in a local JsonElement obj, and obj.getAsJsonArray() is added under "list" in a JsonObject that also gets "user_id". The local is used exactly once, and it is the only reason for the JsonElement import. Stray blank lines sit around it too. Other classes are getting the same kind of cleanup: redundant casts and parentheses, an unused layout manager, and a non-short-circuit & changed to &&.

I'll inline the call as gson.toJsonTree(list).getAsJsonArray() and drop the import. I'm not reworking the body into a hand-built JsonArray, because that would change more than this pass intends. The output is identical: a list always serializes to a JSON array, so getAsJsonArray cannot start throwing. A test should assert that the posted body still has "list" holding the ttn and that "user_id" is unchanged.